Several Robolectric test classes for the game each carry their own copies of helpers for finding the latest alert dialog and clicking its buttons. RaceTest also wraps the harness's private-field reader just to get rid of its checked exception. These copies differ slightly and are starting to drift. The shared test harness should provide them once, so each test just reads fields and clicks dialog buttons without boilerplate.

Right now GameHarness.field walks up the class hierarchy looking for a declared field and is declared to throw Exception. When no superclass declares the field, it rethrows the NoSuchFieldException. Because of that checked exception, RaceTest has a fieldOf wrapper that turns every failure into an IllegalStateException, since its playUntil lambdas can't throw checked exceptions. Meanwhile, MenuTest, RaceTest and OnlineScoreTest each define their own dialog() and/or click(). Some cast ShadowAlertDialog.getLatestDialog() to AlertDialog, and OnlineScoreTest calls getLatestAlertDialog().

I'll rewrite field as a plain for loop over superclasses that stops at null and throws no checked exception. A missing field becomes an IllegalArgumentException carrying the field name, and an IllegalAccessException is wrapped in an IllegalStateException. I'll then add a protected static dialog() backed by getLatestAlertDialog(), which avoids the casts, and a click(button) that performs the click and then runs the looper for 50, matching what the local copies did. After that, the per-test copies and their imports can go. RaceTest switches from fieldOf to field, and OnlineScoreTest's inline click-and-run becomes click. A check worth running is that the existing RaceTest pause dialog and score-submission flows still pass, and that a misspelled field name fails with the name in the message.